The account tests (SMS login in China and elsewhere, password login by username, profile info, password, avatar and logout, and feedback) carry journey codes J7 to J11. The codes appear as prefixes in the test method names such as j7_… and in the class doc comment. They point to a numbering that lives outside the test code, so a reader gains nothing from them and they go stale whenever that numbering changes. The tests should be named and described only by the behaviour they check, and should run exactly as they do now.

Right now AccountTest's class comment reads "Logins, the profile tab and feedback (J7-J11)". Each of its five tests starts with a journey code: j7_smsLoginInChina…, j8_smsLoginElsewhere…, j9_passwordLoginByUsername, j10_profileInfoPasswordAvatarAndLogout and j11_feedbackClosesOnText…. The part after the prefix already says what each test covers. The prefix only ties the test to an outside list, and that list can be renumbered or dropped without the tests knowing.

My plan is to drop the "(J7-J11)" from the KDoc and strip the jN_ prefix from each method, keeping the descriptive remainder as the name. I won't move the codes into comments instead, because that keeps the same stale reference alive. I also won't rename the tests more broadly. The existing names are already clear, and keeping them limits the churn. The test bodies (startHome, tab, open, the stub server db) stay untouched, so behaviour is unchanged.

Other test classes extending AppTest probably use the same jN_ convention with other ranges. For a focused result I'll leave those alone, which is why only this file changes. I'll check that no two tests in the same class end up with the same name once the prefixes are gone. I'll also search for anything that refers to the old names, such as filters, suites or docs, and update it. There is no new behaviour to test. The check is simply that the suite still compiles and the same tests run under their new names.